VipEquitiesActivity still extends the unclear base class `o3.b_2`, and its `Q1` hook takes a `q3.a_2` component. Other activities are being moved to the named framework types. This screen should use them too, so the activity layer is consistent and readable.

Right now VipEquitiesActivity extends `b_2<VipEquitiesPresenter>` and implements VipEquitiesView. Its `Q1` override takes a `q3.a_2` and passes it to DaggerVipEquitiesComponent's builder, so this activity is the view and gets its fields injected. The same pattern appears in RechargeExplainActivity, SafePassActivity, InitPropertActivity and others, and they are all being moved to `com.jess.arms.base.BaseActivity` and `com.jess.arms.di.component.AppComponent`. If this activity is left on the old names, it is the one file still tied to them.

The change is only about type names. I swap the import for BaseActivity and keep the generic presenter argument. I write `Q1`'s parameter type fully qualified, which matches how several sibling activities do it. I leave the Dagger builder chain as it is, although I should probably confirm that DaggerVipEquitiesComponent's `appComponent` setter accepts AppComponent. A compile check, plus opening the screen and pressing ivBack, should cover it.